The test class for helpers that no screen test reaches still checks camera preview-size selection in isolation. That class should hold only true orphans. Preview-size choice should be verified through the screen that actually uses it, so the check reflects what users see.

OrphansTest is documented as holding "the helpers no screen's test passes through". One of its tests, previewOfTheScreensRatioAndNearestSizeIsBest, builds three PreviewSize instances and asserts that Collections.min with PreviewSizeComparator picks the one of width 1280. Once a screen test drives the preview through the real camera path, that helper is no longer an orphan. The isolated test then only duplicates coverage and pins the comparator's internals, not the screen's behaviour. Related tests are moving the same way, for example building SettingsActivity instead of a bare FragmentActivity.

So I drop that test rather than keep it alongside. It was the only user of java.util.List, so that import goes too. Arrays and Collections may still be needed by the remaining tests, which I still need to check. I also have to confirm that the screen-level test probably covers the same expectation: for a 1280x720 target, the candidate that matches the ratio and is nearest in size wins over 1920x1080 and 640x480. Otherwise that behaviour would lose its test.